An app link that points at a store's story, such as a Story link carrying StoryKey_FCODE and StoryKey_OFFCIAL, does not open the right page today. The deep-link handler passes these parameters to the main screen as text. The main screen reads the store code as a number and the official and write markers as flags, so the story page loads without the store or the official flag. Story links should open that store's story page, with official set when the link says so.

Right now handleDeepLink turns every query parameter into a Bundle entry. Only two kinds of key become numbers: ValueKey_Int, and ValueKey_ID when the action is one of the numbered tabs. Everything else is kept with putString. The main screen reads StoryKey_FCODE as an int, and StoryKey_OFFCIAL and StoryKey_WIRTE as booleans. A string stored under those keys reads back as the default, so the story opens for no store and is not marked official. I'll handle StoryKey_FCODE the same way as ValueKey_Int: if it parses as a whole number it goes in with putInt, and if not it stays text. Unlike ValueKey_ID, I won't tie it to the action name, because the key already belongs only to the story. The two flags go in with putBoolean and value.toBoolean(). That gives true only for "true", ignoring case. A missing or odd value gives false, which matches the default the reader would use anyway. The odd spellings OFFCIAL and WIRTE have to match exactly what the main screen reads, so I keep them as they are. The comment needs updating to describe these keys.

A test should open syvavia://app/Story?StoryKey_FCODE=1001&StoryKey_OFFCIAL=true after sign-in. It should follow the path through MainActivity to StoryActivity and check that the web view's loaded URL contains fcode=1001&official=true&. That proves the number and the flag both arrive with their proper types.